The CND onboarding screen has no serializable, type-safe navigation destination, unlike the other onboarding screens now getting one. Navigation should be able to reach CND without route arguments, and CND should count as part of the onboarding graph so it is grouped and handled with its sibling onboarding steps.

Today the file only exposes the CNDRoute composable, which gathers its view models, sets up the logout dialog through providersHolder and passes callbacks such as navigateToReportBug into the screen. There is nothing that names CND as a destination that kotlinx.serialization can encode. Since the screen takes no arguments, a @Serializable data object implementing NavigationRoute fits best. It is a single instance with stable equals and toString, so no constructor fields are needed. A data class would add nothing, and a plain object would lose the readable toString. I tie it to NavigationGraph.ONBOARDING, like Syncing and EnterRecoveryCode.

One thing to check: the sibling destinations declare graph in two ways, some as an overridden property and some as an overridden function. So I need to look at how NavigationRoute really declares graph before I write override val graph. The graph wiring that registers onboarding destinations probably also has to pick up CNDDestination. A test should confirm that CNDDestination round-trips through serialization to the same instance and reports the onboarding graph.